The map code on the My Home screen stores the home's coordinates in a local variable called `seattle`, in both places where the home marker is placed. The point is the user's stored home, not Seattle, so the name misleads anyone reading or changing this code. The variable should be named for what it holds, and the screen should behave exactly as it does now.

In two places the code builds a `LatLng` from `coor.getxCoor()` and `coor.getyCoor()` and names it `seattle`. The first is the callback that runs when the coordinates arrive. It returns early if `mMap` is still null, then clears the map, adds a "My Home" marker, moves the camera and holds zoom between 15 and 30. The second is `onMapReady`. It returns if `coor` is null, otherwise adds a marker at that point and applies the same camera and zoom settings. Apart from the "Seattle" title on the second marker, nothing in either path has to do with Seattle. The value is always the loaded home position, so I am renaming it to `position` in both places.

The two blocks are close to duplicates, which tempts me to pull them into one shared helper. They differ, though: only the callback clears the map, and the marker titles differ. Merging them would mean deciding those differences, which is a behaviour change and not a rename. So I keep this to the name only and leave every call, argument and the order of operations as it is. No behaviour changes, so no new test is needed. The code must compile, and the marker and camera should land in the same place on both paths, whether the map or the coordinates arrive first.